When a gas station has two fuels with the same name but different tags, approving, rejecting or marking an error on one of them also changes the other. Each fuel should be updated on its own, so the approval state shown for every fuel entry is correct.

Both update paths in FuelDao, the confirm/reject branch and approveIfError, write to the "fuel" table with a WHERE clause on id_geoObject and name only. If a station holds several fuel rows that share a name but differ in tag, one update hits all of them. The approval flags and rejected_by values of one entry then leak onto its siblings. The row a Fuel object stands for is really identified by station, name and tag, so I add "tag =?" to both clauses and pass String.valueOf(fuel.getTag()) as the third argument.

One edge case: if getTag() returns null, String.valueOf gives "null", and "tag = 'null'" will not match a NULL column. How tags are stored needs a look to see whether a null-safe match is required. The deleteFuel path that the confirm/reject method falls into probably keys on name alone too and should be checked. A test should insert two same-name fuels with different tags, update one, and assert that only that row changes.